The floating media player's VLC fallback has three problems. Network streams given as http URLs do not load properly. Every load leaks a native media object. Videos are forced into a 4:3 surface, so widescreen content is distorted. Remote streams should play, loads should not accumulate native resources, and video should fit the window at its own aspect ratio.

Right now MediaFloating builds a Media with the path-based constructor for every source, including http URLs. LibVLC's path constructor treats its argument as a local file, so remote streams probably fail to open. When a source starts with "http" I'll parse it into a Uri and use the Uri constructor; everything else keeps the path constructor. A prefix check is enough here and covers https too. The current code also never releases the Media after handing it to mediaPlayer. The player retains its own reference, so releasing ours right after the assignment is correct. Keeping it around would only need cleanup elsewhere.

The scale is already set to 0 so VLC fits the video to the window, but setVideoScale(SURFACE_4_3) then forces a 4:3 aspect. I'll switch to SURFACE_BEST_FIT so it matches that intent. Tests should cover an http stream and a local file. Widescreen output should not be stretched, and repeated loads should not grow native memory.